The reply-result type's ACCEPTED and REJECTED int codes are hand-written numbers that must match the transaction-code type's codes. If the two drift apart, switches over values read through either type miss cases. The codes should always agree with the transaction-code type.

Right now ReplyExternalEQMResultEnumerationType hard-codes INT_ACCEPTED as 5 and INT_REJECTED as 7. Its own doc comment says these must equal TransActionCodeEnumerationType's intValue() for ACCEPTED and REJECTED. Nothing in the code enforces that, so any renumbering there silently breaks switch statements here. The same duplication appears in many sibling subtype interfaces, such as ConnectionTypeType, ModeType and DataInterpretationType, and I'm treating them all the same way. Rather than recheck each literal, I'll set every constant to the matching constant on the parent-side type. TransActionCodeEnumerationType.INT_ACCEPTED and INT_REJECTED are used here.

A static final int initialised from another compile-time constant is still a constant expression, so case labels that use these names keep compiling. Comments that describe the codes as literals not read from the parent, as in DataInterpretationType, become wrong and need rewording. I'll also check whether the ReplyResultEnumerationType note still reads correctly. A test should assert that each constant equals its source constant. It should also check that switching on the intValue() of an ACCEPTED or REJECTED value reaches the matching case.